Some local variables in the view and adapter code start with an uppercase letter, such as ViewChildrenKeys in PMRootControlView. That breaks Java naming conventions, trips style checks, and makes them look like types or constants. They should be renamed to lower camel case, with behaviour left exactly as it is.

In PMRootControlView, the recursive search that finds which view a section belongs to and the search for a child view by sectionID both walk mViewChildren. Each takes an Enumeration of its keys into a local named ViewChildrenKeys, then fetches each child with get(nextElement()) and recurses while the child is non-null. The logic is fine. Only the capitalised local name clashes with convention, because it reads like a class name. I'll rename it to viewChildrenKeys in both methods and touch nothing else. The loop structure, null checks and recursion stay as they are. Restructuring the iteration would mix a behavioural change into what should be a pure rename.

The same problem shows up in other classes, so I'll fix them in the same pass. ArticleStubsBySection in PMsectionBuilder becomes articleStubsBySection. The R.sqlquery.ArticleStubsBySection resource id keeps its name, since only the local changes. FlexLayout in PMEditorialListAdapter becomes flexLayout. Every use of each variable has to be renamed along with it, or the build fails. No new test is needed: a clean compile and the existing tests passing are the check.